Shutting down the Pinger hangs. Shutdown interrupts the thread and joins it, but run swallows the interrupt and keeps looping until ThisApplication.shutdownRequested is set. Shutdown should end the pinger promptly, letting any ping in progress finish, so that callers are not blocked indefinitely.

Right now run loops on !ThisApplication.shutdownRequested, sleeping 5000 ms per step. The catch for InterruptedException is empty, so an interrupt from Shutdown just cuts one sleep short. The loop then subtracts 5 from remainingSec and carries on, and join waits until the global flag flips. The Javadoc even documents this as intended. The interrupt is the signal Shutdown already sends, so I want run to honour it rather than add another flag. I break out of the loop when the sleep is interrupted. I also check Thread.currentThread().isInterrupted() in the while condition, in case the interrupt arrives while a ping is running and the status stays set.

A ping already in progress is not cut short. It finishes, and the loop then exits at the next check. The shutdownRequested check stays as it is. Both comments need rewording to match. A test should start the Pinger, call Shutdown without setting shutdownRequested, and check that it returns soon, well within one 5-second step.